Several UI tests check whether a list shows an item by searching the whole page's text for it. That only sees the rows currently laid out, so the checks break or give wrong answers once a list holds more rows than fit on screen, for example when newer offers are listed first. The tests need a way to ask whether some row of a list shows a text, scrolling the way a user would. Asserting that a text is absent should work the same way.

Today `Ui.tapItem` walks a RecyclerView position by position. It calls `scrollToPosition`, then measures and lays the list out at its current size and looks for the text with `find`. On a match it taps through `tapText`. If no row matches, it throws an AssertionError saying no row of the list shows the text. The scrolling logic is useful on its own, but it is tied to tapping. The offer and wiki tests still read `AppTestSupport.text(page(...))` to assert presence or absence. That text covers only the rows bound at the moment, so an item further down is missed, and an `assertFalse` can pass just because the row was never laid out.

I will pull the loop out into `scrollTo(list, text)`, which returns whether some row shows the text. `tapItem` then calls it, throws the same assertion message on false, and taps otherwise. Returning a boolean, rather than asserting inside, lets callers assert either way. I am also importing RecyclerView in place of the fully qualified name. The callers change with it: OfferTest gets a small `lists` helper, and WikiTest scrolls to the entry before checking its row's date through `rowOf`. One catch is that `scrollTo` leaves the list scrolled, so later `tapText` calls depend on that position. A test should pin down that an item beyond the first screen is found, and that an absent item returns false after the full scan.